The volume repository and the reactive code around it call stream operators through single-letter names such as a and d. One name covers several operators, told apart only by argument count and argument types, so a reader cannot see whether two sources are merged, combined or mapped. That makes the volume and mute pipeline hard to review and easy to break. I want these call sites to name the operator they use, such as merge, combineLatest and map. Runtime behaviour must not change.

Right now the volume path builds volumeChangeSource by passing serviceSource, changesSource and a VolumeCombineFunction to a static Flowable.a. Later it passes muteFlowable and stateFlowable to a two-argument Flowable.a. The range stream joins eventRangeFlowable and stateRangeFlowable the same way. The result of the three-argument Flowable.a is then passed through d(VolumeAndMuteMapper.INSTANCE). Apart from the comments and argument types, the only clue to which operator each call means is its argument count. The comments around it say both inputs give the streaming state for this side, which fits merge. The combine function over two sources fits combineLatest, and the mapper fits map.

I am renaming the calls in place rather than wrapping them in helpers or only adding comments. The operator names are the clearest documentation, and they also line up with the labels the sibling classes already carry, such as "Flowable.merge(". Each rename has to resolve to the same overload as before, or behaviour changes quietly. This matters most in the two-argument static case: merge and concat take the same arity.

I am leaving the three-argument Flowable.a alone for now. It takes volumeChangeSource, volumeStateChanges and f0.b.e0.a.a, and that last argument is unclear. Because VolumeAndMuteMapper expects a pair of a Number then a Boolean, it is probably combineLatest with a pair builder, but it still needs a look. The four-argument a on getService() also stays as it is. Other classes get the same kind of renames, and the shared return constant becomes kotlin.Unit.INSTANCE. A test should pin down three things. The merged mute stream emits from either input. The volume stream waits for both sources. The mapper sees the volume first and the mute flag second.